Code elsewhere reads and writes the stored selected frame and the downloaded frame list on SharePreferenceExt with getter/setter calls: getFrameSelected(), setFrameSelected(...), getFrameDownload(), setFrameDownload(...). Kotlin exposes these only as properties, so those callers don't compile. Both the call style and the existing property access should work.

Today frameSelected and frameDownload are @JvmStatic var properties on the SharePreferenceExt object. Their getters decode JSON stored under "frame_selected" and "frame_download", and their setters write it back. From Kotlin, the only way to use them is property syntax. A Kotlin call to getFrameSelected() or setFrameDownload(list) has nothing to resolve to. I don't want to rewrite every caller, so I'll add plain functions with those names that just delegate to the properties. The stored format and keys stay the same.

Declaring fun getFrameSelected() next to the property clashes on the JVM with the property's generated accessor, which has the same name and signature. To avoid that, I'll rename the property accessors with @get:JvmName/@set:JvmName to frameSelectedValue, and the same for frameDownload. One side effect: Java code that called the static accessors by their old names would now see them under the new names, with the new functions on the instance instead, so Java callers still need a look. A test should check that a value set through setFrameSelected comes back unchanged through both getFrameSelected() and the frameSelected property, including null, and that frameDownload round-trips a list.